The guest buy package page no longer fits the fragment base class and shared libraries the rest of the guest login module has moved to. It still uses the old router type, overrides hooks the base class no longer declares, reads and writes the binding through getter and setter methods, and calls data loading, observing and navigation APIs with outdated signatures. The result is that the page blocks the module from compiling. It should be brought in line with the other guest pages, such as the product info, landing and register landing pages, and keep the same behaviour for users.

Right now GuestBuyPackagePage extends BaseBindingFragment and supplies its configuration through overridden methods. getLayoutRes returns layoutId, getViewModelList returns listViewModels, and provideRouter returns a FamilyRouter imported from the router package. Its hooks are bindView and initView, and it calls setBinding and getBinding. It loads stores with load(Unit, forceUpdate = true) and subscribes with observe. It navigates through ActionNavigator using the isCorporate and subType arguments. The sibling pages show the new contract. The layout id, router and view model list are abstract properties to override. The hooks are onBindView and onViewCreated, binding is a plain property, and the shared router type is SharedContract.

The fix is to match that contract rather than invent anything local. The router type comes from app.shared.contract.SharedContract, the same type GuestProductInfoPage uses. I import it under the FamilyRouter alias, the way GuestRegisterLandingPage aliases it as Router, so that the property, the accessor and the KDoc on router stay readable without a wider rename. layoutId, router and listViewModels each gain override. listViewModels also needs an explicit List<BaseViewModel> type so it matches the base declaration instead of being inferred narrower. GuestLoginLandingPage widens its list the same way.

The old accessor methods getLayoutRes, getViewModelList and provideRouter are no longer overrides. I keep them as plain functions, the way the landing page keeps getViewModelList and provideRouter, so any caller of them keeps working. Removing them can come later once callers have been checked. The KDoc on router says access before assignment throws UninitializedPropertyAccessException. That stays true because it is still lateinit. Whoever assigns it, probably injection or the host, still needs a look.

The harder part is the call-site renames, where meaning could quietly drift. load now takes doNothing = false in place of forceUpdate = true. The comment above it says each load fetches fresh data, so I need to confirm in the load implementation that doNothing = false really means "do the fetch" and does not reuse a cached result. The same goes for observeWith. I am assuming the positional order of success and the following callbacks is unchanged. The landing page switched to named onEmpty and onError and dropped onFailure, so I should check this page's remaining positional lambdas against the new parameter list. In ActionNavigator, isCorporate becomes isPrimary, while the value passed is still SubscriptionPrefs.isCorporate. That mapping deserves a second look, because corporate and primary may not be the same concept. The positional empty string argument after actionParam stays as it is.

Tests should pin down the following. The page inflates page_guest_buy_package by default. onBindView assigns a binding that setListeners and setUpAdapater then see. The back button on the header finishes the activity. The recycler view gets its adapter on success and nothing breaks if results arrive after the view is gone. A store action hands ActionNavigator the corporate flag and the subscription type from SubscriptionPrefs. Beyond that, the module just has to compile alongside the other migrated pages.